The onCreate setup in MainActivity is cluttered. It declares single-use locals for the ad listener, the plugin loader and its thread, and the button click listeners. Their names are vague: calc, sag, listener2, listener4, load, t. There is also an unused LinearLayout lookup for the banner container and the import it needs. The setup should read clearly with descriptive names, and behaviour should stay exactly as it is: same listeners, same order, same background loading.

Right now onCreate initializes Audience Network and builds the banner AdView. It also looks up R.id.banner_container into a LinearLayout named adContainer, which nothing in this method ever uses. After that it creates a MainAdListener, a PluginLoaderTask, a Thread, an OpenCowClickListener and an OpenSagolClickListener, each in its own local, and then passes each straight along. Names like calc for the cow button add confusion. It probably comes from copy-paste, since that button opens the cow screen, not a calculator.

I plan to pass the new instances inline, so setAdListener takes a new MainAdListener and a new Thread wrapping a new PluginLoaderTask gets started directly. The buttons become cowButton and sagolButton and get their listeners inline. I'm dropping the adContainer lookup entirely. No other line in this method reads it, and findViewById has no side effect worth keeping, though I still need to confirm nothing later in the class expects it before removing the LinearLayout import. I'm keeping the comments about the per-onCreate thread and about running the lookups after setContentView, because they still hold. The order of the calls stays the same: the listener is still attached to interstitialAd, the loader thread still starts before the button wiring, and the toolbar setup that follows is untouched.

The same cleanup applies in Cow for its ad and click listeners, and in SheetSettleTask.run, which copies its fields into locals before calling behavior.C. Since this is a pure refactor, a test only needs to confirm that both buttons still launch their screens and that the interstitial still has its listener attached.